Running a command as root through sudo misbehaves when sudo does not prompt, for example when credentials are cached or the rule needs no password. The password line we send on input then reaches the command itself: a root "cat" echoes the password back. If the command exits without reading its input, writing to it can fail and the run is treated as an error. Separately, creating listed directories on a node reports success even when the list file cannot be opened. Root commands should never see the password, and that directory step should fail visibly.

Today `runRootCmd` builds `sudo -S -p '' <command line>` and passes "password\n" as stdin. sudo only consumes that line when it actually asks. Otherwise the command inherits the stream and reads the password as its own input, which is why a root `cat` prints it. My fix is to have sudo run `setting("SH") -c 'exec "$@" </dev/null' sh` followed by the command line. sudo still reads its password from our stream, but the real command always gets an empty input. I prefer this to trying to detect whether sudo will prompt, because cached credentials or NOPASSWD rules make that unreliable. The leading `sh` fills `$0`, so the command and its arguments land in `"$@"`.

The same situation hurts `run`. When nobody reads stdin, the process may already be gone by the time we write, and `write` or `close` throws an IOException. I will wrap the output stream in a try-with-resources and ignore an IOException there. The exit code and the stderr we collect still decide the result, so nothing real is hidden.

In the listed-directories script, the `while ... done < list` redirect can fail if the list file cannot be opened. The loop then never runs and `s` stays 0, so the script exits with success. Adding `|| s=1` after the loop marks that failure, and the shell's own error message names the file.

Tests should check that a root `cat` given a password prints nothing. For a remote node, creating dirs with a temp location that does not exist should fail, with an error mentioning the list file.